The live news tests only check what happens when a push data message arrives while the app is in the background: the message is stored and a notification opens its detail. Nothing covers a push that arrives while the user has the app open. In that case the message should still be saved, so it shows up in the news list, but no system notification should be posted on top of the screen the user is already looking at. I want a test that pins this down, so a later change cannot quietly start notifying foreground users or stop storing their messages.

Today the only push test in LiveNewsTest clears the ActivityManager's process list through the Robolectric shadow, so the app looks like it is not in the foreground. It then builds the data map with push_title, push_message, id, user, text, logo, source and updated, and sends it to a MyFirebaseMessagingService set up with Robolectric.setupService. After that it checks that exactly one notification has the "Metro CDMX" title and that it leads to the "news" fragment showing the text. All of that setup sits inline in the one test, so a second scenario would have to copy it.

I'll pull the setup into a private push(id, foreground) helper that returns the data map. When foreground is true, it registers a RunningAppProcessInfo with the app's own package name and IMPORTANCE_FOREGROUND. Otherwise it keeps the empty list. The service's foreground check probably looks at the package name and the importance, so both have to match the real app. Otherwise the new test would quietly run the background path again. The existing test keeps its assertions unchanged and just calls push(id, foreground = false).

The new test has to pin down two things. The message must end up in storage, so I wait with idleUntil for messages.get(id), wrapped in runBlocking, to come back non-null. Storage is probably written off the main thread, so a check done right away could fail by accident. Once that passes, the NotificationManager shadow must hold no notifications at all. I check emptiness instead of looking for one particular notification, because any notification posted while the app is in the foreground is wrong. Each test uses a fresh UUID as its id, so a message stored by the other test cannot satisfy this lookup.